Callers that split or merge text blocks expect `mergeTextSegments` to hand back a split result, but today it returns a different result and caret pairing. That forces awkward mismatches at the call sites. The function's result should match what those split callers consume.

Right now `mergeTextSegments` returns a nullable `EditResult` built from the updated block list and a `TextCursor` that wraps the caret position and merged text. The caret lands right after the inserted text. The step logic that calls it assigns the value straight to a `SplitResult` and, when the caret falls into a `FileItem`, reads a second `SplitResult`. So the declared return type and the type the callers use disagree. I'll change the signature to a nullable `SplitResult` and build it with a `TextCaret` in place of the cursor type. The block-merging logic, the null return for unknown block ids and the offset clamping stay the same.

Those callers now reach the function through `UiHelpers2`, so that call path has to agree with the new type. I still need to check whether anything else constructs or reads `EditResult` or `TextCursor` from this function. A test should pin down that a merge returns blocks plus a caret at `before.length + text.length` in the merged block, for example 3 in the "HeXorld" case. It should also show that an unknown id still yields null.